`fancy` takes milliseconds but names its parameter `seconds` and reuses it after dividing, which is confusing to read. It also squeezes the day count into an `int`, so very large durations print wrong days and hours. It should read clearly and format any `long` input correctly.

Right now `fancy(long seconds)` divides its own parameter by 1000 in place, so the same name holds milliseconds and then seconds. It computes `days` as `(int) TimeUnit.SECONDS.toDays(seconds)`. For ordinary durations that is fine. For inputs whose day count goes past `Integer.MAX_VALUE`, which is reachable near `Long.MAX_VALUE` milliseconds, the cast wraps, so `days` is wrong. `hours` is then wrong too, because it subtracts `days * 24L`. The seconds remainder also calls `TimeUnit.SECONDS.toSeconds(seconds)`, which just returns its argument, so it is noise.

I'll rename the parameter to `millis` and put the converted value in a local `seconds`. I'll keep `days` as a `long` to match the other units, and subtract directly for the seconds remainder. The output format stays the same. Negative input still truncates toward zero in each unit, as before. A test should check that 90061000 gives "1d 1h 1m 1s " as documented. It should also check that a very large input gives a day count above the `int` range with a correct hours remainder.